When the server answers the ad-wall request with something that isn't JSON, such as the XML exit list, the main screen should still start normally. The wall should stay empty, with no app names filled in. Tapping a wall slot should then open the publisher's store page. A malformed answer from the server shouldn't break the home screen or leave half-filled slots.

The activity starts background tasks for the ad lists. In parseUrl and its sibling, the XML answer is parsed with a DocumentBuilder, and the stream is never closed. The JSON answer feeding adarrayid is probably parsed without guarding against a body that isn't JSON. An exception there would escape the task and, with tasks run in line, fail the start. I want a failed parse to leave adarrayid empty and app_name1 blank. The existing no-list fallback then makes a slot open "market://search?q=pub:Example Studio". That is better than retrying or showing an error, because the empty-wall path already exists and behaves sensibly.

Alongside this I close the parse and download streams in finally blocks. I also start DownloadurlTask before ReadUrlTask, so that with an in-line executor the order is deterministic. Whether ReadUrlTask actually depends on the downloaded file still needs a look. For the test, I override ShadowPausedAsyncTask's executor to run tasks synchronously, so any exception surfaces in controller.setup(). I point startadUrl_mutiple and myadurl at startadUrl1, which serves XML. Then I assert that adarrayid is empty and app_name1 is blank. I also extend the existing empty-wall test to click app_id1 and check the publisher search URI it opens.